On the word pages of a lesson, after I swipe to another word, tapping the right arrow does not reliably move to the next word after the one I am looking at. The arrows should always step from the page currently shown, however it was reached. The tests should also cover this, and they should compute "today at midnight" review dates in one shared way instead of repeating it in each test class.

The word-page test only checks the arrows and the sentence tap from the page the activity opens on. Nothing checks what happens after the pager is moved some other way, which is where the reported fault shows up. My guess is that the fragment's arrow handler steps from a position it remembered earlier rather than asking the pager for its current item. The fix belongs in the page fragment's arrow handling, which I still need to look at. In the test, I move the pager to item 5 with setCurrentItem, get that page's Page01Fragment through instantiateItem, click btnRight, and check that the current item becomes 6. That fixes the exact step from a page that no arrow tap led to.

While in this test, I also replace the inline Calendar block that builds local midnight for the getDate_review check. LessonsActivityTest has a private daysAgo doing the same thing, and SmartReaderActivityTest has another copy. I move that helper into LessonFiles, the test helper that already sits beside all three classes, and call it with 0 here. The value stays the same: today at local midnight in milliseconds, as a string. Keeping the helper package-private avoids a new public utility used only by tests.